When the user taps follow or unfollow on a publisher, the button stays unchanged until the server answers, so the tap feels ignored. Other rows for the same publisher also lag behind. The follow state should change at once and return to its previous value if the server refuses.

Right now requestFollowForHost sends the request through requestFollow with the host key and token. The local followed list only changes once the server accepts. The onError path just logs "follow … failed". So between the tap and the response, the row's follow button and any other rows showing that publisher still reflect the old state. That is the lag the user sees.

I want the local list to change first. Before calling requestFollow, I call removeFollow when cancel is true and addFollow when it is false. In onError I do the opposite so the list goes back to what it was. Doing this inside requestFollowForHost covers both follow and unfollow in one place. I still need to check that the success path, which I assume also adds or removes, is harmless when it repeats the change. I also need to check that addFollow and removeFollow notify listeners, so every row redraws. The Javadoc on follow has to describe the new behaviour. A test should tap a row's follow button and see the followed view visible right away, before the server's follower count moves. It should also check that an unfollow on one publisher-page row shows follow on every row of that page.